The question screen (QuestionActivity) has fallen behind the APIs around it and no longer builds. The design system's checkbox, tooltip, snackbar, elevation and colour APIs have changed. So have the question view model's member names, the layout's view ids, the navigation intent factories, the event-logging entry point and the dialog class. The FAQ button and the email-domain field also need to report their clicks to the view model. The wanted outcome is a screen that builds against the current APIs and behaves as it does today, so users can still write and submit questions.

Today the activity is written against names that no longer exist elsewhere. It draws the consent checkbox with HDSCheckBoxOption, and it styles the Channel Talk tooltip with TooltipOption and the TooltipBackground and TooltipContent colours. It builds the thank-you dialog with DialogBuilder and holds the confirm dialog as a BaseDialog. It logs through EventLogger.log and uses HDSSnackbar. It reaches views by ids such as snackBarHost, layoutTooltip and spinnerSubCategory. It calls view model members like agreed, onAgreedChanged, selectEmailDomain, load, openChannelTalk, submit, closeEvent, screenLog, categoryLog, focusField, submitted and loading. The injected FAQ factory is typed QuestionIntentFactory, and a nested IntentCreator implements CreateQuestionIntent.

The cause is that the surrounding code moved on. The generated members injector now expects a Provider of MyPageIntentFactory2 for createFaqIntent. QuestionActivityBase still extends BaseActivity2 but now uses SavedStateHandleHolder. The view model exposes channelTalkOpened and renamed LiveData. The toolbar is now exposed as a property rather than a getter. So I am not fixing one bug. I am bringing this file in line, and each reference has to be mapped to its current name: snackBarState, personalInfoAgreed, onPersonalInfoAgreeChanged, setEmailDomain, loadCategories, onClickChannelTalk, errorMessage, selectedCategory, inputField, submitRequest, saving and submitQuestion. On the view side the new ids are composeContainer, tooltipLayout and subCategorySpinner.

Where only a name changed, I use import aliases so call sites stay readable. The Float version of dpToPx comes in under the old name, which also suits bounds.translate(dpToPx(8), 0f). HdsShadowStyle comes in as HDSElevation, so hdsShadow(HDSElevation.CARD) is untouched. Rewriting every call site would add churn for no behaviour change. The nested factory becomes QuestionIntentFactory and implements ChallengeIntentFactory. That interface name is an odd fit for a question screen, and it still needs a look to confirm it is the one the navigation module binds for this activity.

A few edge cases need attention. The spinner adapter will take List<NamedItem> and setSubCategories will take List<QuestionSubCategory>, so QuestionSubCategory must be a NamedItem. The sub-category rule stays the same: with zero or one entry the dropdown stays disabled, and with more than one it is enabled and opened with performClick. The checkbox will read personalInfoAgreed.value inside setContent. Whether that recomposes when the value changes depends on what type personalInfoAgreed is, which needs checking. The tooltip loses its explicit showArrow argument, and I should confirm what the new HDSTooltip shows by default. Channel Talk boot will read channelTalkInfo?.profile and keep the null check on both values, so the unavailable toast still appears when either is missing. The stale comment that mentions toProfile should be reworded.

Some other pieces go with this. The view model gains onClickFaq and onClickEmailDomain, and the activity should wire faqButton and emailDomainText to them in onCreate. The existing observers that start the FAQ intent and show the category popup must subscribe to navigateFaq and showTooltip. Otherwise the clicks would do nothing, so I need to check which LiveData those observers are actually watching. The layout has to provide the renamed ids. The Hilt side needs a QuestionActivityEntryPoint listed in GeneratedComponents.

Tests should cover the following. Pressing FAQ starts the intent from MyPageIntentFactory2. Tapping the email domain shows the popup. Choosing an item dismisses the popup and calls setEmailDomain, and a saved domain is restored after recreation. Toggling the checkbox reaches onPersonalInfoAgreeChanged. A saving value of true shows the thank-you dialog and finishes the activity on dismiss, while false leaves the form open. The sub-category enablement rule holds at one and at two entries.